The chat screen tests only cover one-to-one chats. Three other ways into the same chat screen have no coverage: tapping a group's row in the chat list, tapping "Chat with myself" on the Me tab, and opening a meeting's chat from its detail screen. A regression in any of them could show the wrong history, send with the wrong chat type or recipient, or fail to open at all, and nothing would catch it. I want an end-to-end test that opens each kind of chat from its real opener. It should check that stored history appears, and for the group and the meeting, that a sent message reaches the server with the right type and target.

Right now `ChatScreenTest` drives `ChatMainActivity` mostly through `openChat` with a person's id and a type such as 100. It checks visible text with `shows` and checks what the fake server received with `sent`. Nothing opens a group, self, or meeting chat the way a user does. Those paths probably build the activity's intent differently, from a session row, a Me-tab button, or a `Login` object passed as "data". So a break in any of them goes unnoticed.

I'll write one test that covers all three, because they share setup: the fake server, the seeded messages table and the main activity. First I add a "Team" room on the server with bob and ann. I insert a session row for it with type 300 and seed three messages through `MessageTable`. The group message has typechat 300 and toid set to the room. The note to self is 600, from ann to ann. The meeting message is 500, addressed to "7". Seeding the database directly, not sending through the server, keeps the test about the opening path rather than delivery.

For the group, I launch `MainActivity` with the services made bindable and wait until the session list has a "Team" row, since the list fills in asynchronously. Then I tap the row and take the next activity. I assert `presenter.chatType` is 300 and that "Hi team" shows. After sending, I assert the first server message has the team id as toid and 300 as typechat. The server may store typechat as a number or a string, so I compare through `String.valueOf` rather than assuming a type. For self chat, I tap `linear_layout_chat_with_myself` on the same main activity and expect chat type 600 with "Note to self" visible. I don't send anything there, so the server message indexes stay predictable.

The meeting's detail screen is harder to drive. I build the same `Login` it passes: uid "7", nickname "Weekly", and `mIsRoom` 500. I launch `ChatMainActivity` with it as the "data" extra. That tests the contract the join button relies on, without having to reach the detail screen. I check that "Agenda" appears and that "Weekly" is among the visible texts, which covers the title. After sending, the second server message should carry typechat "500" and toid "7".

Sending is the same in two places: focus the input, set the text, click `image_view_send_button`, and wait until the server has a message with that content. I'll pull that into a small private `send` helper. Waiting for `sent` before reading `server.chat.messages` avoids reading the list before the message arrives. I rely on messages being stored in send order, so index 0 is the group send and index 1 is the meeting send.